The author details dialog is built on a base class and lifecycle overrides with unclear short names. View models come from numbered initializers, and coroutines are started through opaque helper calls. It is hard to tell which callback is onCreateView or onViewCreated, what the theme hook returns, or which scope a job runs in. I want this screen written against the standard DialogFragment lifecycle, with Koin view models and the regular paging adapter API, like the tag, history and saved news screens.

What users see must not change: the theme, the open animation, the author page in the web view, the title, the close button, and paged news with retry at both ends.

Today AuthorDetailsFragment extends q_2 and overrides W, z and K. From what they return and take, these are probably the theme getter, onCreateView without the saved state bundle, and onViewCreated. The binding is built through AuthorDetailsAction(this, 3) and the adapter through EmptyModelFactory.authorAdapterFactory. Both view models go through ViewModelInitializer with slots 13 and 14. In the view setup, the adapter is wrapped by D, click and load-state handlers are set through itemClickListener and y, the title comes from n, and the web view is configured through ViewUtilsKt. The two jobs are started with x_2.p on U_2.i(viewModel) and U_2.g(this), and the author news flow is collected with k1_2.a. None of these names tells a reader what happens.

The cause is just these names. Many actions are routed through an integer selector or a short method name, so every review of this dialog means guessing. The tag, history and saved news fragments need the same cleanup. Doing this one in the same way keeps the screens consistent.

I will extend DialogFragment and override getTheme, keeping 2132017495. I will override onCreateView with the full three-argument signature and set windowAnimations 2132017528 on dialog. The binding inflates NestedScrollBinding from layoutInflater, and the adapter is a plain MainNewsAdapter(). Both stay lazy so the adapter survives view rebuilds. args becomes HomeViewModel by activityViewModel(), because the item id is set on the activity-shared model by whoever opens the dialog. viewModel becomes NewsViewModel by viewModel(). I considered keeping ViewModelInitializer and only renaming around it, but that leaves the slot numbers as the only record of which model is which, and the sibling screens move to Koin anyway. I will keep AuthorDetailsAction for the two retry callbacks and AuthorDetailsStateHandler for clicks and load states, wrapped in lambdas for onNewsClick and addLoadStateListener. That keeps this change about structure, not handler logic.

Some behaviour must hold exactly. The URL is built from args.itemId, so for 42 the path is author/42/ with app=android. The header stays GONE. authorId is read once before the paging load starts, so later changes to args do not affect it. The paging load runs in viewModelScope and AuthorDetailsLoader runs in lifecycleScope, so they are still cancelled independently. Because I pass the loaders straight to launch without the trailing null, AuthorPagingLoader and AuthorDetailsLoader need constructors and a suspend-block shape that match. That needs a look. AuthorStateCollector is still invoked with a null continuation inside collectWhenStarted, which I should check compiles against its real signature.

Several other places have to change with this. The Koin module must provide HomeViewModel and NewsViewModel. app.core needs setupWebView as a WebView extension and a collectWhenStarted helper. LoadingStateAdapter is imported under the old NewsLoadStateAdapter name. MainNewsAdapter needs a no-arg constructor and an onNewsClick property. The collectAll import may end up unused. I should also drop private from args and viewModel only if the handler classes read them.

A fragment scenario test should check the following:
- the dialog uses the expected theme;
- the web view loads the author URL for a given itemId;
- the title text matches string 2131951988 and the header is hidden;
- the list adapter is the concatenation with a header and footer load-state adapter, not the bare MainNewsAdapter;
- the paging load is requested once with the id read at view creation;
- the close button dismisses the dialog, though I should confirm that is what SimpleClickListener(4, …) does.